Two tests that check a remote picture gets downloaded each build the same scaffolding inline: the video-thumbnail test in ChatInfoScreenTest and the received-photo text-extraction test in ChatMediaJobsTest. Each makes a small PNG, serves it from a throwaway local HTTP server, stops the server afterwards, and polls the image loader's disk cache with a hard-coded timeout. The copies can drift apart, and the plumbing buries what each test is about. Both tests should read as their scenario, with the served-photo setup and the wait for the download written once and shared.

Today both tests carry the same lines. They render an 8x8 ARGB bitmap and compress it to PNG. They start a com.sun.net.httpserver server on localhost at port 0, register one context that returns the bytes with status 200, and build the URL from the port the server got. After rendering, they wait up to 10_000 ms until Coil's disk cache can open a snapshot for that URL. A try/finally stops the server either way. The only real differences are the path and what each test does with the URL.

I'll move this into the shared testing package, next to BackendUser and the others. One helper takes a path and a block, serves the PNG at that path while the block runs, and hands the block the full URL. The try/finally stays inside the helper so the server is always stopped. Because the helper takes a block and returns Unit, a test can be written as a single expression. A second helper, an extension on ComposeTestRule, waits until the loader has fetched a URL. It keeps the same 10-second bound and the same check that the disk cache may be absent. I'm keeping two helpers rather than one combined fixture because ChatMediaJobsTest does more work after the fetch, and each test should decide when to wait.

The thumbnail test needs a mediaUrl on the same host. It gets one by swapping thumb.png for clip.mp4 in the URL it is given. That works because the path is fixed, and nothing serves the clip, just as before. ChatInfoScreenTest then no longer uses android.graphics.Bitmap, so that import goes. Both files import the two new helpers. Each test should still pass only once its own URL shows up in the disk cache.